RecentItem also has to describe recent media entries, with a name, a duration and a selected flag, built through its five-argument constructor. Rows loaded from the QSV_INFO table must still come back with the right path, size, title and title-hidden values. A NULL title-hidden column must stay null.

Right now readEntity builds each row with RecentItem's five-argument constructor, passing the values in position order: id, path, fileSize, title, titleHidden. I am changing that constructor to take id, name, duration, path and selected. The parameter types are identical (Long, String, long, String, Boolean), so the old call would still compile. It would quietly put the path into name, the size into duration, the title into path and titleHidden into selected. A second constructor keeping the old order is impossible because the signatures would clash. So I construct with the no-argument constructor and set each field through its setter, which also makes the mapping readable.

The isNull check on offset + 4 only helps if the value can get through as null. setTitleHidden currently takes a primitive boolean, so passing a null Boolean would throw on unboxing. It has to accept Boolean. isTitleHidden already reads null as false. Any other callers of the old constructor probably need the same treatment and still need a look. A test should read rows with a NULL, a 0 and a 1 title-hidden value and check every field lands where it belongs. It should also check that name, duration and selected keep their defaults.